The quick-reply edit screen no longer compiles against the current code around it. The confirm-dialog helper in the shared widget library and the members of the quick-reply view model it uses (reply id, keyword list, keyword count, delete call) have been renamed. The keyword row deletion also goes through an adapter method with an unclear name. The screen needs to build again and behave as before: loading an existing reply, deleting keywords with the count kept right, adding keywords, and deleting the reply. That keeps reply editing available to users.

Today the activity builds its keyword adapter directly over the view model's keywordList, so the addAll in initData shows up once notifyDataSetChanged runs. Deleting a keyword opens an EConfirmDialogFragment. Its confirm action, wired through setOnConfirmClick, lowers keywordCount by one and then drops the row through a call named N0, whose meaning is unclear from the name. initData copies the bean's id into replyId, fills title and content, and sets the count and list only when the bean has keywords. Deleting the whole reply calls the view model's delete with replyId and posts RefreshReplyEvent. Adding keywords appends to the adapter and reads keywordCount back from the adapter size.

The problem is that these names no longer match their definitions. The confirm extension in the widget package is probably now doConfirmListener. The view model probably exposes keywords, count, id and deleteReply instead of keywordList, keywordCount, replyId and delete. Several neighbouring screens are being brought in line with renamed APIs the same way. They get initPageData, real subscribeOn, observeOn and subscribe calls, addFooterView, and a listener property. So this file is one piece of a wider alignment, not an isolated fix.

I want a rename at each call site and nothing more. One option is to add aliases or wrappers in the view model or the widget library under the old names. That would let this file stay untouched, but it leaves two names for every member and hides which one is current. For the adapter call I use removeAt(position), the readable removal method on the base adapter. I drop N0 rather than keep calling a name nobody can read. I'll still check that removeAt removes exactly one row at that position and notifies the adapter, the way the old call did.

Ordering matters, so I keep it. The count still has to drop before the row goes, so count and the adapter size stay equal. The adapter still has to be built over the same list instance the view model holds, now keywords.value. Otherwise addAll in initData would no longer reach the screen. The add path keeps reading count back from keywordAdapter.data.size after addData. The comments that explain these assumptions name the old members, so I update them to say keywords, count and id. That way they describe the code that follows them.

Edge cases carry over unchanged. When the bean has no keywords, count keeps whatever value the view model starts with. The count-lowering path unwraps count.value with !!. The delete-reply path unwraps id.value the same way. Both depend on what the view model initializes, and I should look at that when checking the renamed view model.

A test should pin down that editing an existing reply fills id, title, content, keywords and count from the bean. Deleting a keyword should lower count by one and remove that row, with count equal to the adapter size afterwards. Adding keywords should leave count equal to the row count. Confirming reply deletion should call deleteReply with the loaded id and post RefreshReplyEvent before the screen closes. Beyond that, the build itself is the main check that every renamed member resolves.